Several test suites each check by hand that a failed server request ends in the server error alert, with no progress dialog left showing and no retry. Each copy waits and compares differently. We want one shared check that every suite uses, including the profile and runner task tests.

Today AccountTestBase has its own endsWithServerAlert(screen, api). It waits for a dialog whose message holds the login_error_server text, asserts no ProgressDialog is still showing, calls assertNoMoreCalls and dismisses the latest dialog. RunnerTaskTest keeps a private endsWithAlert and a private pull helper. RunnerProfileTest and CustomerProfileTest inline their own version, with Thread.sleep and a before/after comparison of backend.calls. These checks drift apart. The customer test also resets ShadowAlertDialog before each attempt, which the others do not do.

I'll move a single endsWithServerAlert(api) into JobTestBase, and pull along with it, so every suite inherits them. The shared check ticks the main looper while it waits. It takes the latest dialog, requires an AlertDialog that is not a ProgressDialog and is showing, and checks its message against login_error_server through the dialog's own context. That is why the Activity parameter goes away. The account subclass then drops its copy and the now-unused ProgressDialog and assertFalse imports. Its callers probably need to change to the one-argument form, so they still need a look.